The studio screens read their text styles and theme colors through a mix of screen-local holders. Header and label styles come from `StudioTypography`, and some lookups go through `StudioTheme.colors(composer)` / `StudioTheme.typography(composer)` helpers. Elsewhere in the app, styles are read from the shared `AppTypography` and theme values from `ThemeLocals` composition locals. The studio screen should use the same app-wide typography and theme-local lookups, so that styling is defined in one place and stays consistent with the rest of the app.

In the studio screen code, the media-type header takes its style from `StudioTypography.headerStyle`, and the selectable row takes its label style from `StudioTypography.labelStyle`. The row's border color branch and its icon/label section call `StudioTheme.colors(composer)` and `StudioTheme.typography(composer)`. Each of those calls is followed by `getClass()`, and its result is otherwise unused. The actual values still come from static fields such as `AppColors.iconTint` and the hard-coded border color. The lookups are effectively composition-local reads kept for their side effect on the composer. The styles themselves come from a separate holder rather than the shared one.

I'll point the styles at `AppTypography.headerStyle` and `AppTypography.labelStyle`, and replace the `StudioTheme` helper calls with direct `composer.consume(ThemeLocals.colors)` and `composer.consume(ThemeLocals.typography)`. This matches how the other screens already read theme locals. I'm keeping the consume calls rather than dropping them: reading the local is what the surrounding code does everywhere, and removing it could change what the composer tracks. The mediaTypeHeader block still consumes `StudioThemeLocals.typography` and `StudioThemeLocals.colors` just before reading from `AppTypography` and `AppColors`. I'm not touching those consume calls here, but whether they should become `ThemeLocals` too needs a look. I need to confirm that `AppTypography` exposes `headerStyle` and `labelStyle`; the other call sites suggest the shared class is being extended with whatever names are missing.

Behaviour should stay the same apart from which text style objects are used. A test, or a screenshot check, should pin down that the header and the selected and unselected row labels render with the shared typography. It should also check that the border color and icon tint stay unchanged in both selection states.